The terms-of-use and user-certification web pages report their result through a JavaScript bridge. Today the bridge accepts a result from whatever page the web view is showing, even after the user follows a link to another site. That page could then change the ad-push agreement or the certification outcome, and it closes the screen. Only pages from the server the screen was opened with should be able to report a result. Pages from other sites should be ignored, and the screen should stay open.

In TermsOfUseWebviewActivity, getOAuthResult parses whatever JSON it receives into mResultJson and then always calls finish(). Finishing triggers onDestroy and the callback. Nothing ties the call to the page that made it. The start URL is in the intent under INTENT_KEY_URL, and onPageStarted only logs. HSPUserCertificationWebviewActivity has the same bridge method and does not override onPageStarted at all.

My plan is to keep the current page URL in a field. I set it just before loadUrl and update it in onPageStarted. In the bridge I compare its scheme, host and port with the intent's URL and return early if they differ, logging a warning. I don't call WebView.getUrl() because the bridge runs off the UI thread. For the same reason the field is volatile. I prefer onPageStarted to onPageFinished: it fires earlier, so a page on another site can't report a result before the field is updated. I won't block navigation in shouldOverrideUrlLoading, because ordinary links should still work.

The comparison goes into a small helper in UriData so both activities share it. It returns false when either URL is null. It compares scheme and host without regard to case and compares ports exactly, so an explicit default port probably counts as a different origin. The comment that finish() runs "in every case" needs rewording. The test opens each activity, fires onPageStarted with a page from another site, and then delivers a result. It should check that the activity is not finishing, that the ad-push preference is unchanged, and that the callback never ran.